The Trassir integration changes the HTTPS defaults for the whole JVM. The player, the session holder and the channels manager each build their own certificate and hostname handling, then install it as the process-wide default on HttpsURLConnection. That reaches every other HTTPS connection in the application, including ones unrelated to Trassir, and which setup is active depends on which component ran last. The Trassir connections should keep working against these servers as they do now, while every other HTTPS client in the process keeps the JVM's normal default behaviour.

Right now, when the player sets up its connection, it builds an SSLContext from the trustAllCerts managers and a custom HostnameVerifier. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Later it opens the video token request and the archive play request with plain openConnection, which only pick up that setup because it was made global. TrassirSessionHolder and TrassirChannelsManager do the same. So the side effect leaks into every HttpsURLConnection opened anywhere in the JVM from that point on.

My fix is to keep the factory and verifier on the player instance and set them on each connection with setSSLSocketFactory and setHostnameVerifier. I start both fields at the JVM defaults, so if building the context throws, the player just falls back to normal behaviour and does not crash on a null. One catch: those defaults are read when the object is created. If some other code changes the global defaults, the player keeps whatever was in place at that time, which I accept. I could build one shared context in a utility, but each class already builds its own, and per-connection settings keep this change small. The session holder and channels manager need the same treatment: drop the global calls and apply sc's factory and the verifier right after openConnection. While I'm in the channels manager, I also reread the sid from TrassirSessionHolder after updateSessionSid, so the channels request probably uses the new value and not the stale one.

Every HttpsURLConnection the player opens has to get both setters before its first use. Missing one would make that request fall back to the JVM defaults. A test should check that HttpsURLConnection.getDefaultSSLSocketFactory and getDefaultHostnameVerifier are unchanged after the player, session holder and channels manager run. It should also check that the token and archive requests still succeed against a server using its own certificate.